The dialog promo's click limit does not work: its check reads the promo's plain counter instead of the counter that actually records clicks. A promo can therefore stay on screen past its configured clicks limit, or be hidden before reaching it. The same check in the shared base promo should count real clicks too. The dialog-building code also uses method names whose meaning is unclear, and it should read as ordinary title, message, button and show steps.

In `checkConditions`, `DialogPromo` takes `counters.getCounter(promo.getPromoName())`, reads its value and compares it with `promo.getClicksLimit()`, where -1 means no limit. `PromoCounters` says the plain counter under a promo's name holds its rotation index. Clicks are kept separately under `getClicksCounter`, and `PromoManagerImpl` bumps exactly that counter on a "promo_click" event. So the limit is being compared against the rotation index. The fix is to read `getClicksCounter` here, and also in `BasePromo`'s shared click-limit check, which has the same mistake. The impressions and total counters are the wrong choice because they count displays, not clicks.

The dialog is built by chaining calls on a builder whose method names are unclear. From what each argument is, I read them as setting the title, the message, cancelable false, the positive and negative buttons, and then showing the dialog. I'll write it as the standard `AlertDialog.Builder` chain with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The click handlers stay as they are: the positive one still sends the click, and the negative one still sends the closed event. The dialog must stay non-cancelable so that it closes only through its two buttons.

A test should record clicks through the clicks counter up to the limit and check that `checkConditions` then blocks the promo. It should also check that changing the rotation-index counter has no effect, and that a limit of -1 never blocks. A second test should confirm that the dialog shows the title, description and both button labels and cannot be cancelled.